When a time field has the international (24-hour) format option, time strings that still carry an AM/PM marker, such as "03:30 PM", either fail to parse or come back as the wrong hour. Such strings should be read as 12-hour times, so stored or entered values keep loading correctly after the option is turned on.

Right now getTimeFromString uses TIME_FORMAT by default, which the doc comment gives as "hh:mm aa". It swaps to "HH:mm" whenever field.params contains "TDFieldOptionInternationalFormat", without looking at the input. A value saved in 12-hour form, like "03:30 PM", is then parsed as 24-hour. The marker is probably ignored or rejected, and "PM" is not applied, so the result is off by twelve hours or null. The fix is to choose the parser from the input itself. I keep the 24-hour pattern only when the option is set and the string has no AM or PM. Otherwise I fall back to TIME_FORMAT. I check against an upper-cased copy so that "am" and "pm" match too. I also guard against null so the check cannot throw; the existing unparsable-returns-null path then handles it. I don't try parsing with one format and retrying with the other, because that leans on how lenient SimpleDateFormat is.

A test should cover these cases with the option set:
- "03:30 PM" and "03:30 pm" should give hour 15, minute 30.
- "15:30" should still give 15:30.
- Without the option, "03:30 PM" should behave as before.
- A null or garbage input should still return null.

I'll update the doc comment to describe the new condition.